Agreement queries can filter by one purchase demand order number at a time, but callers need agreements linked to any of several purchase demand orders. Today that takes one query per order number. A single query should accept a list of order numbers and return the matching agreements together.

AgreementPO is the query and transfer object for agreements. It already has a single purchaseDemandOrderNo field with a plain getter and setter, and list-valued filters such as agreementStatusList. There is nothing that carries several purchase demand order numbers. I could overload the existing String field to hold a comma-joined value, but that would break its current equality-filter meaning. Callers would also have to split strings. A separate List<String> field, with the same getter and setter pattern as its neighbours, keeps the two filters independent and fits the existing style.

The field by itself does nothing. The agreement mapper XML probably needs a condition that applies an IN filter on the purchase demand order number when the list is non-empty. The service or ability layer that builds the PO also needs a look so the list gets passed through. A null or empty list must leave the query unfiltered, not match nothing. A test should check that several order numbers return the agreements for each of them, that an empty list applies no filter, and that the single-value field still behaves as before.